The HTTP stream tests in TouchMixTest each start a local loopback server and wrap their whole body in try/finally only so the server gets stopped. Each test also rebuilds the base URL from the server's port by hand. This nesting and repetition makes the tests harder to read and to extend, and a new HTTP test could easily leave out the cleanup. I want these tests to be flat and short. Cleanup should happen in the fixture's teardown, so every test that uses the server has it stopped without writing any cleanup itself.

Right now startServer is a static helper. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a single context that handles the test paths, starts the server and returns it. Both httpStreamFollowsRedirectAndReadsBody and httpStreamPostsErrorBodiesAndRedirectLimit call it, build "http://127.0.0.1:" plus the port, and run their assertions inside a try block. A finally block calls server.stop(0). The class already has a teardown method that pauses, stops and destroys the activity controller when touchMix is not yet destroyed. That method is the natural home for other per-test cleanup.

The nesting is there only because nothing else owns the server's lifetime. If an assertion fails midway, the finally block is the only thing that stops the server. Every new HTTP test would need to copy the same scaffolding and the same URL assembly. The real issue is where cleanup responsibility lives, not how the server behaves.

My plan is to make the server an instance field. startServer becomes non-static, assigns the field, and returns the base URL string instead of the server. No caller needs anything but the URL. The teardown stops the server if the field is non-null, using the same zero-second delay the finally blocks use today. Tests that never start a server leave the field null and skip that step. JUnit creates a fresh instance per test method, so the field can't leak from one test to the next. I also considered a JUnit rule or a separate @After method. Folding the check into the existing teardown is smaller and keeps all cleanup in one place. Starting the server in @Before for every test would be wasteful, because most tests in the class don't use it.

There are some edge cases to think through. The activity teardown runs first and is guarded only by isDestroyed. If it throws, the server stop after it would be skipped. Today's tests don't seem to hit that, but I'll keep the order in mind. If a test somehow called startServer twice, the first server would be orphaned. Neither test does that, so a doc comment noting that the server is stopped in teardown is enough. Returning the URL removes the duplicated port-formatting code. The loopback host string appears both in the bind address and in the URL, and those two must stay consistent.

The test bodies then shrink to straight-line code with unchanged assertions. The first test covers the redirect from /moved being followed with a limit of 1, a 200 status, the echoed X-reply header, the "hello" body and a stream position of 5. The second covers a POST echo of "mix", a 404 from /missing with body "gone", and a redirect limit of 0 that leaves the status at 302 with a Location of /echo. The handler context itself doesn't change.

No production code changes, so the check is that both tests still pass with the same expectations. It also matters that a failing assertion no longer leaks a bound port, because teardown still runs after a failed test method. It's probably worth a look whether other tests in the class start ad-hoc servers of their own that could use the same helper.